The singleton provider for the balloon persistence object refers to the library's types and members by short, unclear names (such as `a`, `c`, `Z` and `b`). That makes the code hard to read and tied to names that don't describe anything. It should refer to the descriptive names, `Balloon`, `BalloonPersistence`, `context` and `instance`, while keeping the same behaviour.

Right now `BalloonSingletonProvider` takes a `com.skydoves.balloon.a` and reads its `Z` field as the `Context`. It then double-checks `c.b`, locks on `c.a` and creates a new `c()` if needed. Going by how they are used, `a` is the balloon, `c` is the persistence class, `b` is its stored instance, `a` inside `c` is its companion, and `Z` is the context. I will replace each of these with `Balloon`, `BalloonPersistence`, `instance`, `BalloonPersistence.Companion` and `context`. The double-checked locking stays the same: read `instance`, synchronize on the companion, check again, then create and assign.

These new names have to exist on those classes with the same meaning, so I still need to confirm that `instance` is a mutable companion property and that `Balloon` exposes `context`. The `getSharedPreferences` result inside `also` is still thrown away, which deserves a separate look. A test should check that repeated `invoke` calls return the same object and that `instance` is set after the first call.